The generated XML bean interfaces, such as ContentType, still compile against the proprietary com.bea.xml and weblogic.xml.stream packages. That ties them to the WebLogic runtime. They should build and run on Apache XMLBeans instead, so the portal schema types no longer need the proprietary XML libraries on the classpath.

ContentType imports SchemaType, XmlBeans, XmlException, XmlOptions and XmlString from com.bea.xml. It also imports XMLInputStream and XMLStreamException from weblogic.xml.stream. Its javadoc says it restricts com.bea.xml.XmlString. Apache XMLBeans provides matching classes under org.apache.xmlbeans, and the stream types under org.apache.xmlbeans.xml.stream. So I am changing package names only; the interface shape and its extends XmlString stay the same. I could add adapters or keep both libraries side by side, but that adds no value when the APIs line up.

This can't be done one file at a time. ShellType and DesktopType use fully qualified names in field types, method signatures and static factory methods. Those must be rewritten too, not just their imports. I also need to search for stray com.bea.xml references in comments. A compile of the whole generated set, plus parsing a sample document through the type loader, should confirm the type-system handles still resolve.